Order history statuses are plain enum constants, so code that needs the status string the server sends has to rely on the constant's Java name. Each status should carry its server-side name as an explicit value that callers can read directly when comparing or displaying order states.

Right now OrderStatus in OrderHistoryList is a bare enum of nine constants, PENDING through CLOSED. The only link to the server's naming is the doc comment and the fact that each identifier happens to match the server string. Callers who want the raw value would have to use name() or toString(). That couples them to the identifier and breaks silently if a constant is ever renamed or overridden. I'm giving each constant an explicit string field, st, set through a constructor, with a getSt() accessor. The field is also public final, matching the public-field style used in the related models.

The values stay identical to the constant names, so ordering and valueOf behaviour don't change. I'll note on the enum comment what st holds, because the name alone is unclear. This sits alongside the new order-display fields in OrderInfo and OrderSatusModel, which probably drive status-based UI. Call sites that compare status strings still need a look to see whether they should switch to getSt(). A test should assert that every constant's getSt() equals the server string, for example BEING_PREPARED and ON_THE_WAY with their underscores.